The add-asset and edit-asset screens each keep their own logic for finding which list entry to preselect from a stored value. The copies can drift apart, so the same value may select different entries on the two screens. Both screens should pick the same entry.

Today IdentifyNAddAssetActivity has its own instance getIndexLoc. It walks the list and compares the value case-insensitively against getTagName when getTagType() is 1, otherwise against getName. It returns the first matching index, or 0 when nothing matches. IdentifyNEditAssetActivity has a separate getIndexLoc with its own documented behaviour. That version also falls back to 0, which cannot be told apart from a match on the first entry. I will make the edit screen's method static and drop the add screen's copy. A static import keeps the existing getIndexLoc(...) calls in the add activity compiling unchanged. A new shared utility class would also work, but it would mean more moving code for a single helper.

The two copies are probably not identical. The edit version tracks an index variable rather than returning early. I still need to check its case handling and whether it takes the first or the last match, because the add screen's preselection follows those rules from now on. Making the method static also needs a check that it touches no instance state. Its existing callers in the edit activity should still compile. A test should pin down three things: both screens give the same index for the same value and list, tag-type entries match on tag name, and a value with no match gives 0.